The contact list crashes when a contact has an empty or missing sort key. Also, the letter headers in the list sometimes show on the wrong rows or go missing. Each letter group should show its header exactly once, on its first row, and blank sort keys should not crash the screen.

While loading contacts, I read Data.SORT_KEY_PRIMARY and call substring(0, 1) on it straight away. A null or empty sort key therefore throws, and the activity dies. I'll fall back to "#" when TextUtils.isEmpty(sortKey) is true. That puts such contacts in the same "#" bucket the comment already describes for keys that are not A–Z, and it keeps the later upper-casing and grouping logic unchanged.

In the adapter, the header shows only when position equals getPosition(letterChar). That ties correctness to whatever getPosition returns. If it finds the letter's first index in a way that doesn't match the list order, or if several letters map to one key such as "#", headers go missing or show up twice. The simpler rule is to compare the row's getFristLetter() with the previous row's, and to always show the header at position 0. That rule relies only on the list being sorted by group, which I should confirm. whichPosition becomes unused there, but I may leave it. Tests should check that an empty sort key lands under "#" without crashing. They should also check that headers appear only at group boundaries, including on row 0 and after scrolling recycles views.